The verification-code screen loads its Roboto fonts from a "fonts/" asset folder, but the font files sit at the asset root. Loading fails and the prompt text does not get its Roboto styling. The screen needs to load the fonts from where they actually are.

In setEnterVerificationCodeText, Typeface.createFromAsset is called twice. The first call loads "fonts/Roboto-Light.ttf" and throws the result away. The second loads "fonts/Roboto-Regular.ttf" and passes it to Utils.setSpan, which styles the formatted mobile number inside the verify_mobile_number_sent_access_text_string prompt. The fonts now live at the asset root, and the FontCache doc comment is being updated to give "Roboto-Regular.ttf" as its example path. With the old prefix, createFromAsset probably throws, so the span never gets its regular typeface.

I will fix the paths in place and drop the "fonts/" prefix. I could route these calls through FontCache instead, but that is a bigger change than this fix needs, so I will leave that refactor for later. The discarded Light load stays, with only its path fixed; removing it is a separate cleanup. Other createFromAsset call sites in the project may still use "fonts/" and need a look. A test should open this screen and check that the text renders with the number spanned in the regular typeface and that no asset-not-found error occurs.